When settings are loaded by config name, the location can be silently redirected by a system property, so the same name can resolve to different files on different launches. A config name should always mean a file in the user's home directory, with explicit paths left for other locations.

Right now setConfigName builds configFile from the mibexplorer.config.dir system property, falling back to user.home only when that property is unset. The class Javadoc also advertises this override. Because of it, whatever sets the property (a launch script or JVM option, probably) quietly changes where a config name points, and that is hard to spot. I could keep the property and add checks on the directory it names, but setConfigFile already covers anyone who needs a file outside the home directory. So I am dropping the override: setConfigName will always resolve name against user.home, and I will rewrite the Javadoc sentence to match. setConfigFile stays as it is.

One edge case stays the same: if user.home is null, new File(null, name) gives a relative path, just as it did before when both properties were missing. I still need to search the project, scripts and docs for other uses of mibexplorer.config.dir. A test should set that property, call setConfigName, and check that the file is still under user.home. A second test should check that setConfigFile still uses the path it is given.